The shared click listener still refers to types the rest of the code no longer uses. The background and sticker adapters now hold ImageListResponse.ImageItem entries, but this listener still casts those entries to BackgroundItem when it forwards an item click. The dialog-handling case casts its target to AlertDialogHandle rather than the androidx AppCompat AlertDialog. One comment also names emptyTextRes where the adapter state it means is selectedPosition. The listener should use the same item and dialog types as the rest of the code, so that it builds and clicks reach the right callbacks with the right data.

MultiClickListener is one OnClickListener that switches on a case number and casts a captured target to the adapter, holder or dialog it expects. In several cases (around lines 117, 591, 750 and 788) it reads the holder's getBindingAdapterPosition() and returns when that is -1. Otherwise it takes the entry at that position from adapter.bgList, casts it to BackgroundItem, and calls bg.onItemClick with getImgId().intValue(). The second argument is either the raw entry or its getCompressedImg(). Case 14 casts its target to AlertDialogHandle. If the handle is null it still asks for a save, and if not it dismisses the dialog first.

The need comes from a model rename elsewhere. The sticker adapter's class comment and its getItemViewType now say every non-null entry is an ImageListResponse.ImageItem. The search fragment casts list entries to that type as well. The bgList collections here are untyped, so a leftover cast to BackgroundItem either fails to compile, if that class is gone, or fails at run time on the first click. The fix is to cast to ImageListResponse.ImageItem in all four places. The calls to getImgId() and getCompressedImg() stay the same, and the sticker adapter already relies on ImageItem having getImgId(). I could make bgList generic and drop the casts, but that reaches into every adapter and every caller. The codebase already uses unchecked casts on raw lists, so matching that keeps the change narrow.

For case 14, the target is probably an androidx.appcompat.app.AlertDialog created by whoever registers this listener, so I cast to that class by its full name. That avoids clashing with any other AlertDialog import in the file. The null check and the order of dismissing before saving stay as they are. Only the declared type changes. I still need to check that every place building case 14 passes that dialog class or null, because anything else would now throw a ClassCastException. The comment in the checkmark case should say selectedPosition rather than emptyTextRes, because that is the state change that triggers notifyDataSetChanged and the rebind of every row.

Edge cases stay as they are. The -1 position guard still runs before any cast. The code does not guard against a null entry here, and a null image id would still throw on intValue(). The sticker adapter uses null entries as loading rows, and an image id of -11 marks a refresh row. Those rows are probably not clickable through these cases, but that is worth confirming for the adapters that share this listener. Other renamed pieces, such as the PictogramConfig fields, the image loader types and the listener interfaces, live in other files, and I will make sure nothing in this file still uses their old names.

A test should click an item in each background-style adapter and check two things: that onItemClick receives the entry's image id, and that it receives either the entry itself or its compressed image, whichever that case passes. A holder whose position is -1 must produce no callback. For case 14, a null dialog must still trigger the save, and a real AppCompat AlertDialog must be dismissed and then saved.